On the two-option prompt (text 12), the selected first row loses its label. The red highlight box covers the text, so only the second row's label can be read. Players should see the highlight behind whichever row is chosen, with both labels readable.

At present the red highlight is drawn inside the loop over the two options. On every pass the code sets the colour to 0xff0000 and fills either the rectangle at y 83 or the one at y 98, depending on menuSelection2[0], then draws that row's label. When the first row is selected, the second pass fills the y 83 box again after the first label (text 7 at y 89) has already been drawn, so the box hides it. When the second row is selected, the box is drawn before that row's label (text 6 at y 104) on the same pass, which is why that case looks correct.

I considered keeping the fill inside the loop and guarding it so it runs only on the pass that matches the selection. That works, but the selection doesn't depend on the loop at all. Drawing the box once, before the loop, is simpler and puts it under both labels in every case. The text colour and label drawing stay as they are. A check should cover both values of menuSelection2[0] and confirm that the label on the highlighted row stays readable and that the box is filled only once per frame.